The episode details screen no longer builds. It still targets the app's old utilities, data store, episode type and media-controller base class, all of which have since been replaced, so the activity and its view binding fail to compile. It needs to be brought onto the current helpers, episode model and media-controller base, with the same behaviour as before: loading by URI or from an intent extra, themed colours taken from the album art, the overflow menu actions, sharing, and the now-playing indicator. Until then the screen cannot ship, and every feature that opens it is blocked.

Right now the activity is written against an API surface that is gone. It imports DurationFormatter, ImageLoader, RtlUtils, ShareHelper, IntentHandler, EpisodeStore, the old Episode in data.model, a ColorUtils with withAlpha, and MediaControllerActivity from the ui package. It calls getter-style accessors such as getId, getStatus, getArtUrl and getPublished. It also overrides base hooks named getLayoutId, onPlaybackStateChanged and onMetadataChanged. None of this matches the present code. The job is to map each call onto its current equivalent without changing what the screen does.

Most of the mapping is mechanical. Episode properties become Kotlin properties: id, showId, title, duration, artworkUrl, publishedAt, description. The base class now lives in ui.abstracts.activity.mediacontrolleractivity. Its hooks are getLayoutResId, onPlaybackStateUpdated and onMetadataUpdated, and its actions take the activity explicitly: playEpisode, openShowWithImage, addToPlaylist, markEpisodeHeard, markEpisodeUnheard. enqueue stays an instance call. Sharing goes through IntentHelper.shareEpisode and launch-intent handling through LaunchIntentHelper. Duration and date formatting become the top-level formatDuration and formatPublishDateWithYear. The description uses safeSetTextHtml, and exception reporting uses logExceptionToApp. getPrimaryDarkColor is apparently no longer a base-class member, so it loses its override modifier. I'll also add a small private helper that tints the play fab, to keep the tinting logic in one place.

A few spots are more than renames. The heard/unheard menu choice used getStatus; the current model exposes that value as dismissReason, and I keep the same 0-or-7 condition. The old Episode was Parcelable. The current one is not, so I'm making it java.io.Serializable and reading the extra with getSerializableExtra. Any code that launches this screen with an episode extra probably needs a look to be sure it puts a Serializable. The now-playing check compared episode.getUri with nowPlayingUri and skipped entirely when the URI was null. The current episode has no URI, so I build it from the id with DatabaseContract.buildEpisodeUri, and the guard becomes just "episode is non-null". The try/catch fallback to "not playing" stays as it is. For the theme colour I use androidx ColorUtils.setAlphaComponent with 204, which is 80% of 255 and matches the existing comment.

Loading by URI moves from EpisodeStore with observeOn to EpisodeModel.get(this).getEpisode, composed with SchedulerTransformers.newThreadToMain, so the query runs off the main thread and the callback still lands on it. The callback type becomes Action1<Episode?> because the model can emit null. Art loading switches to ImageHelper's builder, using into, from, resizeDimen and send. That means AlbumArtTarget has to become a Glide SimpleTarget that turns the drawable into a bitmap and asks PaletteHelper for a swatch. It reports -1 when there is no swatch, and animateMiniPlayerColor already ignores -1. ButtonBackgrounds.crossFade and LinkTransformationMethod need real implementations under the same names and signatures the activity already uses.

The generated view binding must follow the base class: import MediaControllerActivity_ViewBinding from its new package, drop the generic parameter, and keep its own target field. Rather than reviving the old utilities as shims, I'm porting to the current helpers, since keeping two parallel APIs is exactly how this screen drifted out of date.

For tests, I'd pin down the menu: dismissReason 0 or 7 leaves only the heard action, and any other value, or a null episode, leaves only unheard. I'd check that an Episode survives a round trip through an intent extra. I'd check that the now-playing comparison matches when nowPlayingUri equals buildEpisodeUri(id) and is false when nowPlayingUri is null. Finally, I'd check that a themed colour stores alpha 204.